The profile, ticket, comment and observation bottom sheets take their data through constructor arguments, so the app crashes when the system recreates one after a rotation or process restore. These sheets should survive recreation without crashing, and simply close instead of showing empty or stale content.

Each of these BottomSheetDialogFragment subclasses, ProfilePersonalInformationBottomSheet among them, takes its data through required constructor parameters. The FragmentManager re-instantiates fragments through a no-argument constructor when it restores them. With no such constructor, a rotation or a restored process probably ends in an instantiation failure. Moving the data into arguments and Parcelable bundles is the proper fix, but it touches every model type and every caller. The cheaper route is to give every constructor parameter a default, such as EmployeeResponse(), empty lists, empty strings or null. That lets Kotlin generate a no-arg constructor.

A sheet rebuilt that way holds only placeholder data, so it must not act on it. In onCreate, a non-null savedInstanceState means the system recreated the sheet, and I dismiss it there. This has to happen in every affected sheet, including ones I haven't listed here. The defaults have to compile: EmployeeResponse() and the other models need no-arg constructors, or I pass explicit values as with AdditionalFieldValueModel. Calling dismiss() in onCreate may conflict with a dialog that is not yet shown, so that needs checking. A test should rotate with a sheet open and confirm there is no crash and the sheet is gone.